The province codes now follow the national six-digit administrative division codes: 440000 for Guangdong and 110000 for Beijing. The report integration tests still refer to Guangdong by the old internal id 1102. Every report query these tests run for Guangdong therefore targets a province that no longer exists under that id. Their assertions about Guangdong rows, city breakdowns, year-on-year and rate reports then check the wrong data or find nothing. The report tests need to pick Guangdong by its new code again, so they go on covering the report screens.

The report tests select Guangdong through `setProvinceId(1102)` in several places: paging through record lists, the `listConnectRecordedBy*` and `listConnectNoRecordedBy*` variants, `CityByProvince`, `TBConnectByProvince`, `rateConnect` and `rateMain`. The all-province test also looks up the row keyed 1102 via `row(rows, 1102)`. It then checks that the already-data text contains "广东省;" followed by that row's count. All of this assumes the province table keys Guangdong as 1102.

That assumption no longer holds. Province ids move to the administrative division codes, and the companion tests show the pairs: 1102 becomes 440000 for Guangdong, and 1101 becomes 110000 for Beijing. The province data the reports read is probably keyed by those codes now. With 1102, `row(rows, 1102)` would probably find no row. The province-filtered queries would probably return empty or unrelated results, and the "广东省;" check would no longer match the right count.

The fix is to use 440000 everywhere this file means Guangdong. The city ids stay as they are: 1113 here, and 1112 for 广州市 in the `bindCity` checks elsewhere. The companion tests keep their city ids while only the province codes move. So I should not renumber cities as well. That would break the city lookups that still pass. I also keep 440000 as a plain literal at each call site rather than adding a shared constant. The sibling tests do the same, and that keeps the change mechanical and easy to compare.

There are edge cases. The year-on-year test derives its start and end from `thisYear` rather than from the province, so only its province id changes. The rate tests compare line data built from `getLineList()` for the chosen province, so the new code has to match the province those lines belong to. The all-province assertions still need Guangdong's row to show at least one record in columns 2 and 3 for the non-Connect families. That depends on fixtures saved under 440000. The same change happens across the other integration tests: blacklist, unfiled-site, filing, modify and watcher tests all move to 440000 or 110000. Any fixture or seed script that inserts provinces or records must use the new codes too, and I still need to check those.

The tests should pin down that every report path finds Guangdong under 440000. The province-wide list should contain a row for 440000 whose count appears in the "广东省" data line. The city breakdown under 440000 should list city 1113 with at least one record for the non-Connect families. The record, year-on-year and rate actions should return their usual results when filtered by the new code.